The splash recharge list adapter still depends on the old `com.base.core.ext` helpers: the `CR` resource object and its `formatPrice`. It also calls an unclearly named `t()` on its SpanUtils chain. The rest of the splash code is moving to the shared `com.tornebex.common.ext` extensions and to SpanUtils' plain method names. This adapter needs to follow so it keeps compiling and rendering correctly without the old base library. The new-user badge, the purple title, and the bold price with its grey "/N天" suffix should look the same as they do today.

Today the adapter builds two spans. The title is either the new-user image from `CR.img(R.drawable.icon_new_user, 78.dp, 19.dp)` or `item.title2` coloured with `CR.color(R.color.color_A45CFF)`. The price is "¥" plus `(item.price / 100).formatPrice()` in `color_5F27C2`, followed by "/${item.day}天" in `color_50333333`. Everything resource-related goes through `CR` from `com.base.core.ext`, and the first segment uses a cryptic `t()`. The neighbouring splash privacy view is already moving from short SpanUtils aliases like `a`, `p` and `J` to `append`, `create` and `setLeadingMargin`, and to `colorOf` from `com.tornebex.common.ext`. So this file is one of the stragglers that ties the module to the old package.

I will swap the imports for `bitmapOf`, `colorOf` and `formatPrice` from `com.tornebex.common.ext` and replace each `CR.img` and `CR.color` call one to one. The nullable `?.let { appendImage(...) }` guard stays, so a missing drawable still leaves the title empty rather than crashing. I read `t()` as a bold toggle on the price segment and will write it as `setBold()`. That inference needs a check on device, because if `t()` did something else the visual will shift. The 26dp and 18dp font sizes and the span order are unchanged. I should still confirm that the new `formatPrice` produces the same decimal formatting for the value passed in. A quick UI or screenshot check should pin down the badge size, the bold purple price and the smaller grey day suffix.